The stream timeout setting is held as an integer number of seconds, but the playback attempt controller expects it as a Long flow, so the two don't line up. The controller should take the seconds as an Int while still producing a correct millisecond timeout without overflow.

Right now AttemptController takes streamTimeoutSeconds as a StateFlow<Long>, and umbrella() turns it into milliseconds by multiplying the value by 1000. The setting is meant to be whole seconds, and callers probably hold it as an Int, so a Long flow forces a conversion or a mismatched type at the construction sites. I want the constructor parameter to be StateFlow<Int> so it matches the setting directly.

If I only change the type, the multiplication becomes Int times Int. That is fine for normal values like 30, but it produces an Int. I multiply by 1000L instead so timeoutMs stays a Long and large second values don't overflow. Any other use of timeoutMs later in umbrella() probably expects a Long, so this keeps those unchanged. The FailoverTest factory passes MutableStateFlow(30L), which will no longer compile, so it has to become MutableStateFlow(30). Any other callers that construct AttemptController still need a look for the same reason.